Intent extras are wrapped and unwrapped through the in-house `ParcelUtils` helper in some screens and through the parceler library in others. We want one mechanism everywhere, so that every screen passing objects, ordinals or collections between activities reads and writes them the same way.

`SelectParentLabFragment.initFromIntent` reads two extras through `ParcelUtils.unwrap`. The first is "isFromScreenType", an ordinal index into `SelectLabScreenType`. The second is "dentalImagingResponse", cast to `DentalImagingRequest`. The screens that send and receive these extras are moving to parceler's `Parcels` as well, including `SelectDentalImagingCenterFragment`, `AddDentalImagingRequestFragment` and the lab test's `afterChoosingLab`, which wraps `type.ordinal()`. Reading a parceler-wrapped extra with the old helper mixes two mechanisms, so this reader has to switch too. The fix is to replace the import and both `unwrap` calls with `Parcels.unwrap`. The casts stay as they are.

The `(int)` cast depends on `Parcels.unwrap` returning a boxed Integer for a wrapped int. That probably holds, but I should confirm it. `ConsentDetailFormFragment` used `unwrapParcelable` and now needs `Parcels.unwrap` too. The ordinal comment still applies, because an out-of-range index still throws. A test should open SELECT_PARENT_LAB with a `Parcels`-wrapped ordinal and check that the chosen parent lab reaches the next screen's "selectedLabProfile".